The share-picture request in SharePresenter hardcodes its endpoint path as a string literal, as many other presenters do. We want endpoint paths kept in one shared place so they can be found, reused and changed once, without altering which endpoint any request hits.

Right now getShareUrl builds its request with BaseRequestApi.getUrl("/api/v2/goods/goods/share/picture"), and then conditionally adds params such as zeroId and teamId to the builder. Sibling presenters do the same with their own literals. Some paths repeat across callers: "/api/v2/user/collection/addOrCancel" appears in both FocusPresenter and FollowPresenter, and "/api/v2/user/getUserInfo" in both HomeUserInfoPresenter and MailFragment. A typo in one copy, or a path changed in only one place, would quietly send requests to the wrong endpoint. I'll move the path to a named constant in MainRequestApi and import that class here.

I'll keep BaseRequestApi.getUrl as the prefixing call rather than switching to MainRequestApi.getUrl. Only the path argument changes, so the host handling stays as it is. The builder variable and the conditional params stay untouched. The one real risk is the constant's value. It must match the old literal exactly, slashes and version segment included. A test should check that the resolved share URL is identical to the one built from the literal.